The payout method screen cannot sort its entries with the payout comparator. The comparator only accepts pairs of a key and a single payout method, but the screen holds pairs of a key and a list of accounts. Ordering should work for both, by key alone.

PayoutMethodComparator compares Pair<String, SelectPayoutMethodDto> values. It ranks them by the first element: credit ranks 1, bank 2, paypal 3, and any other key 4, so unknown keys come last and tie with each other. The second element is never read. The payout screen sorts the (key, accounts list) entries of GreenCheckoutState.elements, and those pairs do not fit the declared type. The selected pair there is also moving to a nullable method. The comparator is over-typed for what it actually does.

Since only the key matters, I am widening the element type to Pair<String, Any?>. One comparator then covers lists, single methods and nulls. That is simpler than writing a second comparator or casting at the call site. Pair is covariant, so existing callers that pass Pair<String, SelectPayoutMethodDto> still compile. The DTO import can be dropped. I am keeping the unused type parameter T for now, because call sites probably still write it. A test should check the order credit, bank, paypal, then others, with list or null values and with unknown keys tying.